The single-game tests only cover one way a game can end: a ranked score that asks for a name and opens the high scores at its rank. Several other end-of-game paths have no test. One is a score that does not make a full local table. Another is a game played while signed in, where the score should reach both the leaderboard and the local table. A third is continuing a game that was started at a chosen difficulty. These paths can break without anyone noticing. The suite should pin down their behaviour, so that regressions in the end dialog, score saving and difficulty restore show up as failures.

The one end-of-game test in SingleGameTest, aRankedScoreAsksForANameAndOpensTheHighScoresAtItsRank, does everything inline. It starts a board with newGame(), calls playMove up to 200 times until ShadowDialog.getLatestDialog() returns a dialog that is showing, and asserts the dialog's customDialogTitle. It then gets the OK button as child 0 of customDialogButtonsContent. Each new scenario I want needs the same play-until-dialog loop and the same title and button lookups. Copying them three more times would be noisy, so I'm moving them into small private helpers: playToTheEnd(board) returns the non-null dialog, title(dialog) reads the title text, and button(dialog, index) returns a button child. The existing ranked-score test then uses these helpers, and its behaviour stays the same.

The first missing case is a score that does not rank. An empty table probably accepts any score, so I need a full table first. I'll open a HighScoresDao on "blocks_levels", take getScores(SortOrder.DESC), add ten entries with scores of 100000 and up, and save the table. A normal game can't come close to that. The dialog should then use the plain bl_end_game_dialog_end_game_title and not the new-record title. I'll click the button at index 1, which I take to be "play again" and still need to confirm against the dialog's layout. After that the dialog should be gone and gameYourScoreTextView should read "0", which shows a fresh game actually started. Ten entries is my assumption of the table size; if the real capacity differs I'll adjust the count.

The second case is a signed-in player. I'll click sign_in_button before starting the game and play to the end. I expect the new-record title, because the local table is empty in this test. The best local entry's note should be "local_player". That identity comes from the fake sign-in, and I need to check that this is the name the sign-in stub provides. I'll also assert that UserSession.getInstance().getScore("blocks_levels") matches the displayed score parsed as a Long. This shows the submission went to the leaderboard side as well as the local table. UserSession is a singleton, so I need to check that the test teardown resets it; otherwise state could leak between tests.

The third case is continuing a game that has difficulties. I'll select the "blocks_tower" tab, start a new single game, pick gameLevelHardButton, go back, then press gameMenuContinueGameButton. The board inside gameBoardLayout should be as wide as the hard setting. For the expected width I'll use com.meldalix.tower2.Difficulty.fromGameDifficulty(Difficulty.HARD).getWidth(). The game-library Difficulty is imported, and the tower one is fully qualified because the two names clash. Comparing against that mapping is better than a literal number, because the test keeps following the source of truth.

The new imports are UserSession, Difficulty, HighScoresDao, ScoreTable and SortOrder. No production code should need to change for this, unless one of these tests exposes a real bug. Each test has to pin one observable outcome per path: which dialog title appears, that play-again resets the score, where a signed-in score ends up, and the restored board width.